In HmsConsumeHelper, the purchase-reporting code uses unclear local variable names. `specialReportEventOne` and `mapOne` hold the price-based AppsFlyer event and its parameters. `fbBundleOne` holds the Facebook purchase parameters. The "One" suffixes suggest there are other variants, but there are none, and "special" says nothing about what the event is. This makes the code harder to read and review. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same events, the same keys and values, and the same order of reporting.

After a successful purchase, the helper reports to AppsFlyer. It builds `map` with the content JSON and sends `afPurchase`. It then asks `ConfigLoader.getReportPrice(Utils.getApp(), price)` for an extra event name tied to the price. If that name is non-empty, it copies `map`, drops `af_revenue`, puts `af_price` from `MoneyUtils.getDollarMoney(price)`, and reports the copy under that name. Separately, if `SdkConfig.mapCache` contains `fb_mobile_purchase`, it fills a Bundle with `fb_price`, `fb_currency` and a `fb_content` JSON string. It passes that Bundle to `FacebookReporter.getInstance().sdkReport`. The logic is fine. The problem is only the names: `specialReportEventOne`, `mapOne` and `fbBundleOne` hint at numbered siblings that don't exist, and "special" doesn't say the event is keyed by price.

I'm going to rename them to `priceEvent`, `priceParams` and `fbParams`. These describe what each value is: an event chosen by price, the parameters for that event, and the Facebook parameters. I considered pulling the price-event block into its own helper method. I'm not doing that, because it changes structure for no functional gain and makes the review bigger. A rename alone is easy to check line by line. All of these are locals inside their own try blocks, so nothing outside those blocks can refer to them. `map` stays as it is because it is the base payload, and renaming it would widen the change without making anything clearer.

The edge cases are all about keeping behaviour identical. The copy must still be a fresh HashMap, so that removing `af_revenue` doesn't mutate `map`, which was already reported. The empty-name check must stay. The Facebook Bundle must still get `fb_content` before `sdkReport` is called. No other code should need to change. A test could pin down that when `getReportPrice` returns a name, AppsFlyer gets that event with `af_price` and without `af_revenue`. It could also check that `afPurchase` still carries `af_revenue`, and that nothing extra is sent when the name is empty.